The local scanners misread two common inputs. On an invoice, a line such as "Martillo 2 x 60,00" should be read as item "Martillo", quantity 2, total 60,00 and unit price 30,00. Today the "2 x" stays in the description and the quantity stays at 1. In a pasted payment message, a "Titular:" line followed by more lines produces a holder name that runs into the next line. Names and quantities should come out the way a person reads them, because users check these fields against the real receipt. The AI Studio tests should cover both cases.

In `LocalScannerRepository`, the item-line pattern has a greedy description of 3 to 35 characters. That character class takes letters, digits, spaces, dots and hyphens. An "x" is a letter, so the description can swallow "Martillo 2 x" whole. The regex then skips the optional quantity group and still matches, because only the amount has to be anchored at the end. The result is a description with the quantity stuck to it and a quantity that falls back to 1. The beneficiary-name pattern has a related fault. Its character class includes `\s`, which also matches newlines. A "Titular: Jose Ortiz" line followed by "Fecha: 03/08/2025" therefore yields "Jose Ortiz" plus a line break plus "Fecha", and the match stops only at the colon. The closing trim cuts outer whitespace, not the inner break.

For the items, I make the description quantifier lazy. The regex engine then tries the shortest description first and grows it only when the rest fails. "Harina PAN 5,00" still gives "Harina PAN" with quantity 1, because "PAN" cannot be read as a quantity or an amount. "Martillo 2 x 60,00" now stops at "Martillo" and fills the quantity group. I prefer this over removing digits or "x" from the description class, because descriptions often contain numbers and that change would break them. The cost is that a line like "Harina PAN 1 5,00" now always reads the lone number as a quantity. For receipts I think that reading is usually correct. A quantity glued to a word, as in "1L", still fails the quantity group because it needs whitespace after it, so it stays in the description.

For the name, I replace `\s` with a literal space in the captured class. The keyword separator `[:\s]+` keeps `\s`, so a name on the line after its label still works. The name itself now ends at the end of its line. The keyword list also contains short words such as "DE" and "PARA". Which keyword matches first in other message layouts probably deserves a look, but that is outside this fix.

The tests need matching updates. The invoice bitmap in `AiStudioScreenTest` has to grow from 420 to 640 pixels high so that five lines fit at a 110-pixel step. The drawn text gains "Martillo 2 x 60,00" and "Cinta metrica 40,00".

The test should assert the rendered rows "• Martillo x2: 60,00" and "• Cinta metrica x1: 40,00". That shows a leading quantity is parsed and a bare line stays at 1. It should also check that the first detected item's unit price is 30,00, read from `invoiceScanState` cast to `AiScanUiState.Success`. The payment test gets the "Titular" and "Fecha" lines on separate rows and asserts "Titular: Jose Ortiz" exactly. That check fails if the name leaks into the next line. The existing assertions on bank, reference, amount, phone and ID stay as a guard against regressions.